ExpenseApprovalDetailService's two error handlers repeat the same call to the caller's error listener in both branches of the forbidden-request check. This is harder to read and easy to get out of sync later. The handlers should behave exactly as now, just without the duplication.

In both error callbacks of ExpenseApprovalDetailService, the code checks whether the message equals the REQUEST_FORBIDDEN string or errorCode is 403. If so, it calls Common.NewCookie(context) and then requestListener.onError(message, errorCode). Otherwise it calls the same onError with the same arguments. The only real difference between the branches is the cookie refresh. So I keep the condition guarding only NewCookie, drop the else, and make one onError call after the if. Order is kept: the cookie refresh still runs before the listener is told on the forbidden path.

I change both callbacks the same way so they stay matched. A test should pin down that a 403 or the forbidden message triggers NewCookie and exactly one onError with the original message and code. It should also check that any other error skips NewCookie and still reports once.